The medical-record import helper no longer builds against the current signatures it calls. The drug-check status callback, the collection holding the no-list prescription entries, and the item size constraint setter all expect different types or call forms now. Import must compile again, and importing prescriptions must still run the drug check and apply the image size limit as before.

When a record is imported, the helper builds an id array and a list of no-list DTOs from the prescriptions. It then hands the prescriptions straight to DrugCheckStatusCallback, along with the fragment, the contraindicated prescriptions and the items. The DTO list is typed ArrayList<HashMap<String, Any?>>. Kotlin generics are invariant, so that type does not match a consumer that probably wants an ArrayList of Map. I'll widen the element type to Map<String, Any?> at both import sites. The entries stay the same. The callback probably now wants a mutable holder for the prescription list, so it can see the list even if the reference is swapped later. I'll wrap prescriptions in a Ref.ObjectRef and set element at the call site with also. That way the holder is filled before anything can fire, and there is no window where element is unset.

The size constraint is set through property syntax, which probably no longer resolves against the item type. I'll call setItemSizeConstrain(maxSize) directly and keep the maxSize > 0 guard. Callers elsewhere also need adjusting: explicit ArrayList<Prescription> casts, and a function type without parameter names. A test should import prescriptions and check that the drug-check callback sees the same list. It should also check that the constraint is set only when maxSize is positive.